The background polling service leaks threads. Each time it is started again, or asked to fetch results, it can end up with another poller thread and another network request queue. When the service is destroyed, these keep running. What is wanted: one poller and one queue per service, however often it is started, and both gone after destroy. Otherwise threads pile up and the app keeps polling after the service has ended.

As far as I can tell, Serviceactivity probably starts a new Mythreads poller on every startCommand. vollesresult probably builds a fresh Volley request queue on each call, and onDestroy stops neither. A second start therefore doubles the polling, and every fetch adds another set of NetworkDispatcher threads. I need to check the exact spots in the service. My plan is to start the poller only if none is alive, create the queue once and reuse it, and in onDestroy interrupt the poller and stop the queue. I could instead stop and replace the old thread on each start, but that churns threads for no gain, and the service only needs a single loop. The loop has to leave cleanly when interrupted during its sleep. Responses that arrive after destroy should not touch anything that is gone.

The test starts the shared backend first. It then records how many NetworkDispatcher threads already exist, since the test harness may own a queue of its own. It starts the service twice and calls vollesresult twice. It then expects exactly one Mythreads thread and exactly baseline plus 4 dispatchers, which is one queue; I believe 4 is Volley's default pool size. After destroy, it waits until no poller remains and the dispatcher count is back at the baseline.